The mute button in the media controls looks up the active cast session through app-internal cast wrapper types, while the rest of the app is moving to the standard Google Cast framework. Muting should use the same session lookup as the other casting screens, so one consistent session API is used everywhere.

Right now MuteClickListener gets a CastDeviceController from CastAppContext.getSharedInstance(...).getSessionManager().getCurrentSession(). It checks isConnected(), then toggles setMute(!isMute()). The other cast callers (SongActivity, SlideShowActivity, CastControllerActivity, the session manager setup in MainActivity and CategoryTabActivity) are switching to com.google.android.gms.cast.framework CastContext and CastSession. If this listener stays on the older wrapper, it could end up reading a different session object than the one the rest of the app registers listeners against.

I'll swap the imports for CastContext and CastSession and ask the session manager for getCurrentCastSession(). That call returns a typed CastSession, so I avoid the generic getCurrentSession(), which would need a cast. The null check, the isConnected() check, the ImageView cast and the try block around setMute stay as they are. One thing still needs a look: whether the LogHelper import is still used. A test should check that a click with no session, or a disconnected one, does nothing, and that a connected session gets its mute state flipped.